The gift store panel still reads live-room state (room id, star Kugou id, official-channel flags, the bag-gift guide text) through the older LiveRoomContext holder, while the surrounding live-room code is moving to one shared static cache for the same values. Two places answering "which room am I in" can drift apart, which would show the wrong guide text, tag exposure events with the wrong room, or misjudge whether gifting is blocked in an official channel. The panel should read all of this from the shared room cache, with no change in what users see.

Today this class reaches LiveRoomContext in four spots. The delayed bag-gift guide runnable checks LiveRoomContext.bagGiftGuideText: empty text logs and bails out without clearing the guide flag, otherwise it builds a KuKuGuideLayout with arrow type 3 and sets that text on it. The red-pocket entrance exposure, fired only for category 0 and page 0, sends LiveRoomContext.getRoomId() and getStarKugouId() to BiStatistics. The send-gift gate returns early with OfficialChannelHelper.showChannelTip when LiveRoomContext says the room is an official channel and channel gifts are disabled. The other callers being moved, such as UserCardDelegate and StarTagListFragment, are switching to LiveRoomInOneStaticCache, so this file is one of the stragglers keeping the old holder alive.

The fix is a straight swap to LiveRoomInOneStaticCache for the field and the four getters, then dropping the LiveRoomContext import. I don't want to bridge by having LiveRoomContext forward to the cache; that keeps two names for one value and postpones the cleanup. I also keep each condition's shape: the empty check on the guide text, the category/page gate on the exposure, and the AND between isOfficialChannel and isChannelGiftDisabled all stay as they are, only their source moves. I need to confirm that LiveRoomInOneStaticCache really exposes bagGiftGuideText, isOfficialChannel and isChannelGiftDisabled with the same meaning, and that the class is reachable here; probably it is already imported, but that needs a look, since I only remove the old import. Note StarTagListFragment maps getStarAvatar to getAnchorAvatar, so names don't always line up one-to-one; none of the members I use here are renamed as far as I can tell, but the compile will tell.

Edge cases: the guide runnable fires later and re-checks activity, dialog and presenter; the guide text it reads should be whatever the cache holds at that moment, and if the cache is reset on room exit the empty-text path keeps the flag for a later panel, same as before. Whoever wrote bagGiftGuideText into LiveRoomContext must now write it into the cache, or the guide will never show; that writer needs checking elsewhere in the project.

A test should pin that with empty cached guide text no guide is added and the flag survives, that with official channel and gifts disabled the tip shows and true is returned, and that the exposure event carries the cached room id and star Kugou id for category 0, page 0 only.